LoadingActivity has accumulated needless ceremony. It pulls an image source into a temporary and then calls toString() on something that is already a String. It keeps a bitmap in a local only to return it at once, and it casts an asset stream to InputStream when it already is one. Tidy these spots, and similar ones elsewhere, so the code reads plainly without any change in behaviour.

In LoadingActivity, the loop that starts each ImgAsyncTask reads list.get(i) into a NewPic and calls getSrc().toString() before passing the result to execute. getSrc() already returns a String, so the toString() adds nothing except a NullPointerException if the source is ever null. Passing getSrc() straight through gets rid of that; a null URL would then fail inside doInBackground, where the catch block handles it. I should confirm with a test that a null src no longer crashes the loop. In doInBackground, the bitmapCache local exists only to be returned, so I return BitmapFactory.decodeStream(stream) directly. The finally block and the fallthrough after catch stay as they are. The (InputStream) cast on getAssets().open is redundant and goes too.

I'm making the same kind of cleanup in the sibling activities. CameraVideo.GetImageURL has a null check that returns null anyway. Lock has a redundant Catalog cast, and HotFragment has redundant View casts. The destroyItem methods in LockTwo and PngVideo cast to ViewPager and View, but ViewGroup.removeView is enough there. In those pager adapters I leave the index handling as it is; this is purely about casts and temporaries.